Several unrelated classes share the meaningless name CollectionResultPoster. One is the picked-photo model and another is a message attachment, and the same goes for other "ResultPoster"/"ResultCallback" utilities. This makes the picker, notification and video code hard to read. Each class should get a name that says what it holds. Behaviour must not change.

The picker preview test builds a CollectionResultPoster from a file path and a Uri.fromFile URI and passes two copies to PickerPreviewPagerAdapter. That class is really the model for a picked picture: its doc says it holds a file path and content URI. The name is also taken by an unrelated MsgAttachment in the attachment package, so readers can't tell the two apart from imports. I'm renaming the picker model to PhotoInfo and the attachment to CustomAttachment. I'm doing the same for the other odd utility names (PageResultPoster to MediaSettings, DetailsResultPoster to MediaPermissions, PageResultCallback to StorageUtil), rather than adding aliases or comments. Clear names fix this at the source.

Everything that references these names has to follow: the adapter's field, constructor and updateImageView, NotifyContentProvider's instanceof check, VideoMsgHelper, and the tests. Other callers probably exist and still need a search. The test only needs its import and local type updated. It should still show that the adapter accepts a list of the renamed model and renders the decoded bitmap unchanged.